In the app, every catalog-related navigation entry point opens the same generic publications hub screen, whatever the context. That covers the store tab, a filter, a filtered list and a filtered or extended search. Each flow should open a screen suited to it. The store tab should show the app's publications in sections, and choosing a country or language should narrow a list that can be sorted.

Right now NavigationConfig routes createCatalogFlow, createFilterFlow, createFilteredListFlow and createFilteredCatalogFlow all to PublicationsHubController. For the three filter methods it is built from filterArgs(filter). So the distinctions the Navigator interface exposes are dropped. The filtered, isGlobal and extendedSearch flags never affect which screen opens. I'm giving each flow its own controller. The catalog flow gets LocalStoreHubController with the incoming args. The filter flow gets PublicationsFragment, the filtered list gets PublicationsListController, and the filtered catalog gets PublicationsSearchController, each still built from filterArgs(filter). The old PublicationsHubController import then goes away. The boolean parameters remain unused here. Wiring them in is a separate question, and I'd need to check whether the new controllers read them from elsewhere.

A Robolectric test should pin the behaviour down. The store tab should show this service's titles but not another service's. Tapping a country should push a PublicationsListController onto the hub's stackRouter. A language should then narrow the list further. The sort menu should switch the filter's sort type to Date and change the order.